The notification settings live in static fields on EETOPINApplication whose names say the wrong thing. `crashReportEnabled` holds the notify on/off switch, `pendingCount` holds the sound/vibrate bit mode, and `debugMode` holds the pay-sound toggle. Anyone reading the services, the settings screen or the tests is misled. Rename them to match what they store, with no change in behaviour.

Today EETOPINApplication.onCreate fills these fields from "sharedpref_others":
- `debugMode` from NOTIFY_PAYSOUND_ENABLE
- `crashReportEnabled` from notify_enable
- `pendingCount` from notify_mode, default 3

IMservice reloads the last two. IService and IMservice test bit 1 for sound and bit 2 for vibrate. NotifySettingActivity reads and writes the last two. None of this matches the names, so I'm renaming them to `notifyEnabled`, `notifyMode` and `paySoundEnabled`. I'm keeping them as public statics rather than moving to getters or reading prefs on every use, so this stays a pure rename.

The preference keys, defaults and bit layout must stay exactly as they are, so stored settings still load the same way. Every reader and writer has to move together: the application, both services, the settings activity and the test setups, including the one here that resets the flags before each run. The existing tests pin the behaviour once they use the new names. The default mode must still be 3, the audio and vibrate clicks must still give 2, then 0, then 1, and the values must survive a fresh onCreate. Other references probably exist and still need a search.